The GraphQL operation classes hand variable serialization off to helper objects whose names and methods say nothing about their job. ExtLogger.JSONException, for example, writes the NgpProgressDeleteSlot variables. This makes the code hard to read and easy to misuse. These helpers need names that describe what they do.

In the NgpProgressDeleteSlot mutation class, serializeVariables passes the writer, the custom scalar adapters and this to ExtLogger.JSONException. That helper writes slotName and then snapShotId. The name suggests logging or an exception, not variable writing, and the same pattern repeats across sibling helpers: cancelSession, NetworkError, flush, Request and others. I'm renaming each helper object after its operation with a VariablesAdapter suffix and calling its method serializeVariables, to match the Apollo override that calls it. Because it is only a rename, what gets written and in what order stays the same.

In this file the import changes to NgpProgressDeleteSlotMutationVariablesAdapter and the call site changes to serializeVariables. Every other caller of the old helper names has to be updated in the same pass, or compilation breaks. Some operation classes still have odd names, such as ParseError and ExtLogger in the data package. Renaming those is a separate job. A test should check that the serialized variables JSON for this mutation keeps the same keys, in the same order, as before.